The debug config screen's LeakCanary toggle goes through an in-house wrapper, lib.leak.detector.LeakDetector, instead of LeakCanary itself. We want the toggle to use the LeakCanary library directly, so leak detection in debug builds relies on the standard tool rather than a separate shim.

In ConfigActivity, the checked-change listener for the leak switch saves "LEAK_CANARY_DEBUG_ENABLE" in SharePreferenceUtils. It then returns early when LeakDetector.isInAnalyzerProcess is true. Otherwise it passes the result of LeakDetector.install(InchApplication.getApp()) to InchApplication.setLeakWatcher and shows a "leakCanary  start" toast. The switch is labelled for LeakCanary but calls the lib.leak.detector wrapper, so I'll point it straight at com.squareup.leakcanary.LeakCanary, which offers the same isInAnalyzerProcess and install calls. The flow stays the same: persist the flag first, skip in the analyzer process, then install and store the watcher.

This only works if LeakCanary.install returns a type that InchApplication.setLeakWatcher accepts, probably a RefWatcher. I still need to check that signature and any other callers of the wrapper. The build also needs the LeakCanary dependency, and the wrapper module may become removable. A manual check should confirm three things: turning the switch on records the preference, it installs the watcher outside the analyzer process, and it does nothing further inside that process.